Every view-model handler has to end with a manual `map { it.wrapEvent() }`. Its function type is a receiver extension over `Observable<out Event>`, so it reads poorly as a lambda. Handlers should be able to emit either an `EventHolder` or the handled event itself and still mark it handled. The sealed type's naming is also confusing and should be clearer for implementers.

Today `EventHandling.EventHandler` wraps an extension function from `Observable<out Event>` to `Observable<EventHolder>`. So every implementation of `createViewEventHandler` must wrap its output, and the `out` projection makes the stream awkward to work with. I want the handler to be a plain function from `Observable<Event>` to `Observable<*>`. `PresenterViewModel` then normalises whatever comes out. An `EventHolder` passes through as is, a `UniqueIdBase` gets wrapped, and anything else is dropped via `mapOptional(::toEventHolder)`. Dropping unknown values, rather than failing, lets handlers emit incidental results without breaking the merge.

I am also renaming the sealed class to `EventHandler` and the function case to `FunctionEventHandler`. That avoids the old nesting where a class called `EventHandler` sat inside `EventHandling`. Since `eventStream` is typed with `out`, the call site needs an unchecked cast, for both view events and the system (`ViewAction`) handler. Every override of `createViewEventHandler` and `createSystemEventHandler` needs updating. Tests should cover all three cases: an emitted holder, a raw event and an unrelated value. They should also check that the model's own handler still sits ahead of its children's in the merge.